The login block's fragments no longer compile against the renamed base-fragment and activity API in app.core. CheckCodeFragment, the shared base for the verification-code screen, still records its page with logEvent, shows toasts with context.showToast and reads strings through context. The verification screen should build again and keep working as before: it still records the password_validate page under login, warns on an empty code, and shows the resend countdown. Its abstract submit and resend hooks should be meant only for subclasses.

Today CheckCodeFragment tags its page in onCreateView with logEvent("login", "password_validate"). It reaches its host through a context field, using it for context.showToast on an empty code and context.getString for the send tip in startCountdown and the countdown text in ResendTimer.onTick. The base fragment now exposes setPageInfo for page tagging and an activity field rather than context, and the activity offers showToastById for toasts from string resources. The sibling fragments (RegisterEmailFragment, the register and password activities) are moving to the same names, so this file has to follow.

The renames are one-to-one. Page name, string resources and the account and seconds format arguments all stay the same, so what the user sees does not change. I'm also narrowing onSubmit and onResend from public to protected. They are hooks for subclasses, and RegisterEmailFragment is doing the same with onRegisterSubmit. A subclass that already overrides them as public still compiles, because Java allows widening access on an override. A caller outside the package that invokes them directly would break, so I'll search for direct calls, though probably none exist.

I have to check that every concrete subclass of CheckCodeFragment in the login block still compiles. Then a quick test should confirm three things: the page is tagged "login" / "password_validate", an empty code shows the error toast without calling onSubmit, and the countdown text renders with the remaining seconds.